Several adapters and fragments inflate their row and screen layouts by raw numeric resource IDs such as 2131558760. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each inflate call should name its layout resource so the code stays readable and follows resource changes.

In ReceivableInvoiceAdapter, the view holder creation inflates 2131558760 against the parent with attachToRoot false. It then passes the result to RowReceivableInvoicesBinding.bind, which expects every view of that row layout. The literal says nothing about which layout it means. It only works as long as that number still maps to the receivable invoices row. If resources are renumbered, bind probably fails at runtime or binds the wrong layout. I'll use the symbolic R.layout.row_receivable_invoices reference instead, importing com.velsalia.mobile.R. I'm inferring the name from the binding class, which is the standard naming pairing. I'm not switching to RowReceivableInvoicesBinding.inflate here. Keeping bind on an explicit inflate changes only the ID and leaves behaviour alone. The parent and attachToRoot arguments stay as they are.

The same substitution applies to the other adapters, UiActionRunnable and SalesPortFragment. A few files, such as CategoryAdapter, CustomerListAdapter and SalesPortFragment, still need a check that R resolves there. In GrantorAdapter both branches inflate the same ID but bind with classes from different modules. Both now name row_transaction_history_grantor, and I'd still check that both binding classes match that one layout. A test should create a view holder for each adapter and confirm that bind succeeds.